The store item details screen calls its libraries through short, unclear method names (for the price span, the Glide image request and its options, and starting the next screen). These do not match the libraries' public APIs, so the screen probably fails to build against them. It also borrows a white colour from an unrelated web-view library. The screen should build against the regular APIs and behave as intended: the price with its points unit, the remark, the detail image as a bitmap with a white placeholder, and the buy action passing the item on.

Right now the screen reads the CommodityItem from the "data" extra and loads the thumbnail. It builds the price through SpanUtils.a(...).c(...).U(...).fr(), sets up RequestOptions with aq/ar and DiskCacheStrategy.IF, and loads the detail image through Glide.a(this).gj().T(url). The target overrides both f(Object), which casts to Bitmap and forwards, and a(Bitmap). The buy action ends with ActivityUtils.b(intent). None of these names is readable, and I can't rely on them existing in the Glide and blankj utilcode versions the project links against. The adapters, such as SellOrderAdapter, need the same cleanup, so I'm treating this as one pass over every screen touched.

I'm mapping each call to its public counterpart by what the chain clearly does. The span becomes with/append/setFontSize/append/create, keeping " 金积分" and the 14dp size. The bitmap request becomes with/asBitmap/load. The target overrides only setResource(Bitmap). The Object-casting override becomes unnecessary once the request is typed with asBitmap. I'll keep the extra setImageBitmap call after super so behaviour stays the same. For the placeholder and error colours I'm switching from com.just.agentweb.R.color.white to the app's own R.color.white. I still need to check that the app defines that colour. For the cache I'm picking DiskCacheStrategy.ALL, because IF doesn't name any real strategy and ALL is probably the closest match to the intent.

Starting the next screen becomes ActivityUtils.startActivity(intent), still with the same "data" bundle. A check should confirm that the screen compiles and that the price span shows the unit before the price. It should also confirm that the detail image ends up on mIvDeatilsImg, and that the started intent carries the same commodity under "data".